Zero-argument callbacks in the UI layer are typed as our own `functions.Callback0` interface, but the framework calls that take them (icon buttons, action buttons, and similar) expect the standard Kotlin zero-argument function type. Every class that is used as such a callback should be typed as the standard Kotlin function type, so that these objects pass straight into those APIs and the codebase uses one consistent callback type.

`StateReader` extends `LambdaBase` and implements `Callback0`. Its `invoke()` switches on `kind`. The default branch reads a stored value from `state`, casts it to `Callback0`, invokes it and casts the result to `ItemProvider`. Callers such as `DetailScreen` cast remembered values to `Callback0` before handing them to `MaterialButtons.iconButton` or `FormComponents.actionButton`. Those casts break once the receiving side and the stored objects speak `kotlin.jvm.functions.Function0`. I could add an adapter that wraps a `Callback0` as a `Function0`, but that creates a new object on each recomposition and undoes the remember caching. Switching the implemented interface directly is cleaner.

The method is already named `invoke()` and returns `Object`, so here only the import, the `implements` clause, the override comment, and the comment and cast inside the default branch change. Whatever gets stored in that state must now be a `Function0`, which probably needs a look at whoever writes it. The same switch has to happen in `CancelHandler`, `SelectionCheck`, `ShareActionTask` (whose method is currently `b()` and becomes `invoke()`), `TwoSectionLambda` and the `DetailScreen` casts. A test should check that each kind still returns the same result and that the default branch still invokes the stored function on every call.